The transport and cargo-route factory classes implement and accept types from the `et` package, `d_2` and `h_2`. These names are unclear and say nothing about their role. The factories should use Dagger's own `Factory` and `Provider` types, so the injection code reads plainly and lines up with the rest of the DI setup.

Right now TransportLoadModeUpdater_Factory implements `d_2<TransportLoadModeUpdater>`. It stores its FormDataHolder source as `h_2<FormDataHolder>` and takes that same type in both the private constructor and the static `create`. From how they are used, `d_2` plays the part of a factory and `h_2` the part of a provider, but nothing in the names says so. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and update the `implements` clause, the field, the constructor parameter and the `create` parameter. Nothing else in the class is involved.

This is not a change local to one file. The same pattern sits in the sibling factories: TransportCrewUpdater_Factory, TransportLoadingTypeUpdater_Factory, TransportStepViewModel_Factory with its eight providers, and the cargoroute factories. They all need the same swap. Otherwise a caller that hands one factory's output to another would hit a type mismatch. Any component or module code that passes `h_2` instances into `create` still needs a look. The body of `get()` should not need edits, as long as `Provider` still exposes `get()`. I should check that. A test should confirm that `create(provider).get()` still returns a TransportLoadModeUpdater built from the supplied FormDataHolder, and that the whole module compiles.